The form tests have no way to reach the device-side screens. A test cannot open the "Files on device" entry of a stored server, cannot tap a row by the file it stands for, and cannot find a row in an action list, because those rows show action names and not list-item text. Picking a local folder is also hand-rolled in the server test, which works only for the first storage root. We need tests for the device browser, uploads and folder sync, so the shared test base should support them. The server test should pick a real temporary folder.

The test base currently opens a stored server only on the way to its buckets. openBuckets adds the local server, launches, taps "local" on the start form and then taps the fixed "Files on server" row. The device browser is reached the same way, through "Files on device", so I'll make the entry a parameter. The method will be generic in the Activity type it returns, since the device entry opens a LocalFilesBrowser and not a BucketsForm. openBuckets then passes "Files on server" to it.

Row lookup is the bigger problem. rows() and position() only read mMainTxt from ListItem. Anything else goes through String.valueOf, and position() skips it entirely. Action dialogs hold ActionListItem entries whose getName() is a string resource, so tapping "Delete" or "Upload" cannot work today. I'll add one helper, rowText, that resolves an ActionListItem through form.getString and otherwise keeps the old behaviour. rows() and position() will both use it so they can't drift apart. Local file rows show a bare name, and names repeat across folders, so position() should also match a row by its mObject. A test can then pass a File directly. tapRow and longPressRow take Object for the same reason.

position() now returns -1 when nothing matches instead of throwing. The folder picker needs that to ask "is this root listed here?" without a try/catch. A failed tap still has to fail clearly, though, so rowView will assert the position is non-negative and print the current rows in the message. The error text changes, but a bad tap still fails at the same point.

Next is the local folder picker. ServersTest currently grabs the first root, double-taps it, saves, and unwinds by hand. That only ever selects a storage root, and the expected path comes from whatever the first row holds. I want a helper that starts from the activity that launched the picker and walks down to any target File. In a browser with a current directory, it finds the child of mCurDir that is an ancestor of the target by climbing getParentFile() from the target. At the roots level, where mCurDir is null, it climbs until it reaches a File that position() can find. Each step is two taps on that row, because a folder opens on the second tap, and then a new open() of the child browser. At the target it clicks btn_save. The result is passed back through every opened browser in reverse order, ending at the original form. The chain is typed as LocalFilesBrowser, so SelectFolderForm is probably a subclass of it; I need to confirm that, otherwise the cast won't hold. One edge case: if the target sits under no listed root, the climbing loop calls getParentFile() until it gets null, and the next position() call fails with a null pointer. That's acceptable for a test helper.

Around this, the R import gets shortened, and File and ActionListItem need importing. ServersTest switches to a TemporaryFolder "downloads" and asserts that def_folder equals its absolute path. That only works if the temp directory lies under a root the browser lists, which needs checking in Robolectric.

The new LocalFilesTest should exercise all of this. It opens the default folder and expects "../|sub|a.txt". It checks that two taps open "sub", that "../" goes back up, and that a missing default folder falls back to the storage roots titled "Files on device". It also drives long-press actions through ActionDialog by action name.